In StartUpTest, tapping the bench button makes the workbench load its notices and meetings. The test finishes before that load has answered, so the late reply can spill into the next test and make it flaky. Each test should finish only after the workbench load has settled.

Today the test clicks bench_button and then idles the main looper once before it checks the tab colours and the bench image. Idling drains only what is already queued. The workbench fragment starts a load of notices and meetings that answers later, probably off the main thread. So a loading dialog and its result can still be pending when the test ends, and they leak into whatever runs next.

I want to wait for that specific load rather than sleep or idle again. It shows a dialog while it works, so I take ShadowDialog.getLatestDialog() before the click. Then I use TestApp.until to wait until a newer dialog has appeared and is no longer showing. That guards against the edge case where an older, already dismissed dialog would satisfy a plain "not showing" check at once. BenchTest has the same issue where the fragment is detached and attached again, so it gets the same wait.